Several list screens cast each row bean to Serializable whenever they open a detail screen, and import java.io.Serializable only for that. The cast is noise and would crash at runtime if a bean's type changed. Rows should be passed as they are, under unchanged keys.

In WithdrawRecordAdapter the click listener starts ActivityWithdrawRecordDetails and puts dataList[position] under the "record" key, casting it to Serializable first. The same pattern appears in PayforRecorderAdapter, OrderRecodAdapter and ActivityGameAreaList. The element types are probably already of a type that one of Intent.putExtra's overloads accepts, so the cast adds nothing the compiler needs. It also hides the real type, and it would throw ClassCastException if a bean stopped being Serializable. I will drop the cast and pass the element directly. Then the now-unused Serializable import can go too.

The keys stay exactly as they are ("record", and "partitionId" in the area list), so the receiving screens need no key changes. What does need checking is the overload that putExtra now resolves to. If a bean is Parcelable rather than Serializable, the detail screen must read it with the matching getter. PayForRecordBean and OrderRecordBean both still need a look, and so does the area list's row type. A test should open each detail screen from a list click and confirm that it receives the same record.